Unzipping an archive whose entries have non-ASCII names, such as a Chinese file name inside a folder, writes the file under a garbled name of question marks. Extracted files should keep their real names so callers can find them afterwards.

Right now, when building the output path, the unzipper takes only the last path segment. It gets its bytes as "8859_1" and rebuilds a String from them as "UTF8". That repair only works when the entry name was wrongly decoded as ISO-8859-1. When the name already arrives properly decoded, `getBytes` quietly replaces every character Latin-1 can't hold with '?', so "说明.txt" comes out as "??.txt". The only exception caught is `UnsupportedEncodingException`, which never fires.

I'll use strict `ISO_8859_1` encoder and `UTF_8` decoder objects instead. They throw `CharacterCodingException` both when the name doesn't fit Latin-1 and when the bytes aren't valid UTF-8, and in either case I keep the name as it is. ASCII names pass through unchanged, and parent directories are still left alone. A correctly decoded name that happens to fit Latin-1 and also forms valid UTF-8 would still be re-read, but that case should be rare. While I'm in the handler, `String.valueOf(msg.obj)` avoids a crash on a null error object. The test should extract "dir/说明.txt" and check that the content reads back under that exact name, with the start, publish and success events unchanged.